In GrabActivity, the method named showGpsDialog, called from setup, shows no GPS dialog. It creates the TTS engine and a route search object for drawing the pickup-to-drop-off route. The misleading name makes the grab-order flow hard to follow. It should get a name that says what it does, with behaviour unchanged.

In GrabActivity, right after reading driver_id and token from SharedPrefsUtils and registering with EventBus, the setup code calls showGpsDialog. That method creates the Baidu TTS engine through TtsEngineFactory and sets up a search object whose only job is drawing the pickup-to-drop-off route on the map. Probably it then goes on to show the order. Nothing in it deals with GPS or dialogs. The same name has been reused for unrelated work in several other activities, such as MainActivity, IntercityOrderActivity and AddCarActivity. In each file the method gets renamed for what it actually does.

Here I'll rename the private method to initRouteSearchAndShowOrder and update its one caller. I'm not splitting it into separate TTS and route helpers, because this is meant to change names only. The method is private, so nothing outside the class should break. I still need to check for references in comments or reflection. No new test is needed. The existing grab flow should behave exactly as before.